The longread image block delegate is built on an adapter-delegate base with cryptic names (`sm.b_2` and overrides `h`, `c`, `j`). It should use the standard AdapterDelegates library types and method names, like the other longread delegates, so the code is readable and consistent.

Today `ImageBlockDelegate` extends `sm.b_2`. It claims an item in `h` when the item is a `LongreadImageBlock`. In `c` it creates an `ImageViewHolder`, passing the `openImg` callback once per holder. In `j` it forwards the item and payloads to `holder.bind`. The other longread delegates (file, file group, footer) are moving to `AbsListItemAdapterDelegate` and `AbsFallbackAdapterDelegate` from adapterdelegates4, and this one should match. The cleanest fix is to extend `AbsListItemAdapterDelegate<LongreadImageBlock, LongreadBlock, ImageViewHolder>` directly. Keeping a local alias would preserve the unclear names.

The library's abstract signatures take `MutableList` for `items` and `payloads`. The overrides must say `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with those parameter types, or they won't compile. The behaviour stays the same: same type check, same holder factory, same bind call. I should check that `ImageViewHolder.bind` accepts a `MutableList<Any>`. A test should confirm that only `LongreadImageBlock` items are claimed and that payloads reach the holder.